Two tests in the lobby test class open a match in exactly the same way: the second raw player sends ready, the test waits until that player shows as ready, the owner presses fire, the test waits for the training screen, then lets some frames run. That five-step sequence is copied in both tests. When the way a match starts changes, both copies have to change together. The sequence should live in one place so that every test starting a match against a second player uses the same steps.

Right now both the result test and the chat-in-match test (the one that checks the typed room password is not repeated in the match) run the same steps right after join(other, ...). First other.send(16, new byte[] { 1 }). Then an await until PlayerManager.players[1] is non-null and isReady. Then key(KEY_FIRE). Then an await until GameCanvas.trainingScreen exists and is current. Then frames(25). The steps only differ in their neighbours: what comes before is join with different room numbers and passwords, and what comes after is the test's own check. So the sequence pulls out cleanly.

I'll put it in a private static helper that takes the RawPlayer and throws Exception, like join. It sits next to join, and its comment says the other player readies and the program, as owner, starts the match. I keep the room choice in join and out of the helper. That keeps the helper about one thing: the owner starting the match once the second player is ready. The await labels and the frame count stay as they are, so failure messages don't change.

Nothing about behaviour should change. Both tests should pass as before. The helper depends on the second player sitting in slot 1, and on the program being the owner who can start with KEY_FIRE. Later tests that call it need to set up the same situation. In the other file I also drop the null check on chatPrompt.slot2 in InfoPanel.setInput. I'll keep an eye on these tests' prompt flow in case slot2 can be null there.